Each time connectivity changes and a consumer server comes up, the receiver subscribes itself to the EventBus again. Old receiver instances stay subscribed, and the same instance can be asked to register twice. The result is that shared-video events can be handled more than once, often with a stale context, and stale instances are kept alive. Only the most recent receiver should be subscribed at any time. Separately, the file size shown in the shared-video notification is wrong for large videos, and it should be correct.

Right now the receiver calls EventBus.getDefault().register(this) in two places. One is the else branch in the connectivity handling. The other is right after the consumer server starts. A comment there says the bus keeps a reference to this instance so that mContext stays usable for later events. Android creates a new BroadcastReceiver instance for each broadcast. Every connectivity change that reaches one of these paths therefore adds another subscriber, and none of them is ever unregistered. Earlier instances keep getting events, so the onEvent handlers can fire several times, each time with its own old context. If the same instance reaches register twice, EventBus probably throws because it is already registered.

I'll put both registrations behind a single private helper that keeps a static reference to the last receiver that registered. When that remembered receiver is a different instance and is still registered, the helper unregisters it. It registers the current instance only if that instance is not already registered, and then stores it. I considered a plain isRegistered guard, but on its own it only stops the double-register case and does nothing about old instances piling up. The static field keeps the last receiver reachable, and that is intended, because the bus already keeps it for later events. The helper runs on the receiver's thread and does no synchronization. Whether these paths can run at the same time still needs a look.

Unrelated but nearby: sharedVideo.getSize() * 1024 * 1024 is probably evaluated in int, so it overflows for larger sizes, assuming getSize returns int. Making the first multiplier 1024L forces long arithmetic. Tests should check that two receivers registering one after the other leave only the second subscribed, that registering the same instance twice does not throw, and that a size over 2047 MB is formatted correctly.